In the recommended seller list, the three product price slots are rounded to whole numbers using a bare numeric rounding-mode argument. Nobody reading it can tell how prices are rounded without looking up what the number means. The rounding intent should be stated clearly in all three slots, and the prices users see must stay exactly as they are today.

For positions 1, 2 and 3, the adapter builds a BigDecimal from recommendMerchantProductBean.price, calls setScale(0, 0), and formats the result with df into tv_1_price, tv_2_price and tv_3_price. The second argument is the legacy integer rounding mode. Mode 0 is BigDecimal.ROUND_UP, so prices are already rounded away from zero: a fraction such as 1.01 shows as 2, and a negative fraction moves further from zero. The behaviour is fine; the bare literal just hides it. I replace the literal with the named BigDecimal.ROUND_UP in all three branches. The constant's value is 0, so the display does not change.

The int overload is deprecated in newer JDKs, and the RoundingMode.UP enum overload would be the more modern choice. I keep the int form so I stay on the same call with a readable name and the same semantics. The three branches repeat the same expression, so a shared helper would tidy things up, but that is outside this change. A test should confirm that a whole-number price comes out unchanged, that a fractional price rounds up away from zero, and that all three slots produce the same formatted value for the same input.